The search results screen cannot get what it shows from the product use cases. Today a search hands back raw results that every caller must unpack and cast. Nothing says whether a found product matches the typed text exactly, or which page comes next. There is also no way to load a most-selling list or the selling units for the screen's filters. The screen should receive typed pages of products carrying these facts. A failed search should show as no results rather than an error or a crash.

Right now `ProductUcs` only passes through `searchProducts.execute(...).flow!!` as a `Flow<Result>`, for example in `loadMoreProducts`. The search coroutine calls `searchProducts.execute` itself, so each consumer has to pick out the success results and cast `data` to a list of products. No single place decides what counts as an exact hit or how pages advance. The screen state I am building wants `isProductsExactResult`, `currentPage`/`nextPage`, `mostSellingProducts` and `productUnits`, so that logic belongs in the use-case layer.

I'll add `searchResults(filter)`. It keeps only `SuccessResult` emissions, casts `data` to `List<Product>` (unchecked, as callers already assume), and marks the page exact when any product's `upperName` equals the trimmed query, ignoring case. It reports `filter.page` and `filter.page + 1`. The search coroutine switches to this instead of the raw execute. I'll also add a one-shot first-page helper using `ProductFilter(query, 1, 10)` and `firstOrNull`. If the flow ends without a success, it falls back to an empty `SearchResult` on page 1.

There are no sales figures in this tree, so I can't rank by sales. "Most selling" becomes an empty-query first page in the server's order, which beats inventing a ranking. Units are taken from those products' `productUnit`, dropping nulls and duplicates. The reducer and the history helpers still need a look to make sure they consume these shapes.

Tests should pin down several things:
- a case-insensitive match against a query with surrounding spaces counts as exact;
- a product with a null `upperName` is not a match;
- a flow with only failures yields the empty fallback;
- the page numbers come out as the filter's page and the one after;
- units are distinct and nulls are skipped.